The grouping helpers in the ball-matching utilities have names that hide what they do. The method that finds a shot ball's connected same-colour group and writes the group size onto each member is called `subHeadings`, which says nothing about that. The Point-based adjacency check carries a stray "2" suffix although it follows the same rule as its ClassicBall sibling. `getlistEat` takes a parameter named just `F`. Please give these clear, descriptive names for both the ClassicBall and TimerBall variants, and update callers, comments and tests. Behaviour must not change.

`subHeadings` exists twice, once for ClassicBall and once for TimerBall. Each walks the list of same-coloured balls outward from `ballfire`, collects the connected ones in `Addnew`, and sets each member's value to the group size. The surrounding doc already says `value` always equals `Addnew.size()`. Both game screens call it from their eat checks and then look for any value of 3 or more. Nothing about "subHeadings" suggests any of this, so every reader has to open the body to learn what it does. I'm renaming both overloads to `setGroupValue`, which names the visible effect: it sets the group value on the balls.

The adjacency helpers have a related problem. `checkConnect2` takes two Points, and `checkConnect` takes two ClassicBalls. The doc on the ClassicBall version says it applies the same rule, with column in place of Y and row in place of X. The "2" suffix implies a second or different rule when there is none. The parameter types differ, so Java overloading can tell them apart, and I can drop the suffix and call both `checkConnect`. Every call inside `getlistEat` passes `listBall.get(k)` and `listBalldefault.get(j)`, which are typed as Point, so overload resolution picks the Point version without ambiguity. One caution: the doc says the check is not symmetric, because the diagonal direction depends only on ball2's `isrow9` flag. I must keep the argument order exactly as it is, with the candidate first and the already-grown list element second.

In `getlistEat`, I'm renaming `F` to `listBall`, which matches the naming in the grouping methods. I'm also inlining the `inbool` temporary in the final loop, since it adds nothing. The method's contract stays as documented. It grows `listBalldefault` in place, which changes the caller's list, using four alternating-direction sweeps. It then returns the points of the second list that were never reached. I'm leaving the loop bounds and sweep order exactly as they are, because this is meant to be a pure rename. The javadoc mentions `F` twice, and I'll update it to `listBall` so the docs and signature agree.

I also considered a larger cleanup: collapsing the ClassicBall and TimerBall copies behind a shared interface, or merging the two `checkConnect` bodies. That would change types across both screens and mixes real restructuring into what should be a safe rename, so I'm leaving it for later. A rename keeps the risk close to zero and still fixes the readability problem.

Other code has to move with this change. `MethodsTest` calls `subHeadings` twice, and `ScreenTimerCandyShoot` and `ScreenClassicCandyShoot` each call it once in their eat checks. Their doc comments mention `Methods.subHeadings` by name, so I'll update those too. The doc on the ClassicBall `checkConnect` refers to `checkConnect2`. After the rename that reference would point nowhere, so I'll reword it to "the Point checkConnect". `checkConnect2` is private, so nothing outside this class can call it. The grouping methods are public, though, so I should still search the project for any remaining `subHeadings` references, such as in other screens.

For tests, the existing `MethodsTest` cases already pin down the behaviour that matters after the rename. One case checks a chain of five linked balls that all get value 5, while an unconnected ball stays at 1. Another checks that from a ten-ball row the diagonal neighbours sit one column to the left, with a three-ball group reaching 3. Those should pass unchanged against `setGroupValue`. It would also help to add a small `getlistEat` case: a connected chain that gets absorbed into the default list, plus an isolated point that comes back in the returned list.